Saving or deleting a text block can fail without the user ever being told. If the database cannot be opened for any reason other than a version downgrade, nothing is reported. The same is true when an insert or update writes nothing. The user is left believing the text was stored. Every such failure should show the existing "error while saving" message, just as a downgrade already shows its own message. Separately, a newly saved block stays in the shared cache under its old temporary negative id. The cache is also changed from background tasks, so it is not safe to use from more than one thread.

Today the save task in TextBlockStore sets errorCode only when the SQLiteException message starts with "Can't downgrade database from version ". Every other open failure returns NOTHING_HAPPENED with errorCode still unset, so onPostExecute skips its error branch and no toast appears. The delete-style task further down and the third task that returns null behave the same way. The save path has a second gap after the database opens. A failed insert returns -1, and an update that does not change exactly one row leaves result at NOTHING_HAPPENED. Neither case counts as an error, so the callbacks receive -1 and nothing is shown.

For the open failures, I set errorCode to -2 whenever the message is not the downgrade one. In the save task I give this value a name, ERROR_NOT_SAVED. It is the same number as REFLECT_CHANGE, but that constant is a return value and errorCode is a separate field, so they do not collide. Once the write is done, a result still equal to NOTHING_HAPPENED also sets ERROR_NOT_SAVED. In both onPostExecute methods I can see, -2 shows R.string.error_while_saving_database, next to the existing db_is_newer_than_app case. Both keep the early return for any negative errorCode, so on failure the callbacks are skipped. Callbacks therefore get only a row id or -2, and the comment should say so. The third task also gets -2, but I still need to check that its onPostExecute handles that code rather than silently ignoring it. The sibling stores use the same -2 and the same string, so the behaviour stays consistent.

On the cache, the block is put under its current id before the write, and a new block has a negative id at that point. After the insert that negative key was never removed. I remove it right after db.insert and before setId, while getId still returns the old key. I prefer this to skipping the early put, because the early put is what makes an update visible through the cache before the write finishes. I need to confirm that the code after setId really does put the block under its new id. I also need to check what that does when insert failed, since the block then takes id -1 and could be cached under that key.

The cache is a static HashMap that the save and delete tasks change in doInBackground, off the main thread, while the UI reads it. A ConcurrentHashMap declared as a Map fixes that without adding locks. I could synchronize each access instead, but then every reader would need to remember the lock. One catch is that ConcurrentHashMap rejects null keys and values. The keys here are boxed primitive ids, but any code path that might store a null block still needs checking.

The textBlocks list stays a plain ArrayList. Whether anything changes it off the main thread still needs a look, but I am not changing it here.

Tests should check four things. After saving a new block, no negative key is left in the cache. An open failure that is not a downgrade, and an update touching zero rows, each show the error toast and skip the callbacks. The downgrade case still shows the "database is newer" toast. Finally, a successful insert or update still reaches the callbacks with the row id or -2.